The view-binding classes look up their child view IDs through `R.ViewIds`, and some others use `R$id`/`R$layout`, instead of the standard `R.id` and `R.layout`. This breaks builds and confuses anyone tracing views back to layout XML. All of these references should resolve through the normal resource class.

In `MainTopBannerAdLayoutBinding.bind`, the `FrameLayout` is found through `n_2.I(R.ViewIds.adBannerContainer, view)`. The same constant is used again in the `NullPointerException` message, which reports the missing view by its resource name. `ViewIds` is not how the project's resource class normally exposes IDs. Other bindings reference `R$id` and `R$layout` directly, so these references probably do not resolve against the generated `R`. I'll point both uses at `R.id.adBannerContainer`. The null check, the cast of the root to `ConstraintLayout`, and the error message text all stay as they are.

I could add some alias for `ViewIds`. That would hide the problem instead of fixing it, and it would spread a second naming scheme through the code. The sibling bindings need the same edit, including `ActivityEventCenterBinding`, `ActivityFenteRoConfigBinding` and `LayoutRecyclerviewOnlyBinding`. Bindings that use `R$id` or `R$layout` also need their imports collapsed to a single `R` import. Any remaining `ViewIds` users still need a look. A test should inflate each layout and bind it successfully. It should also check that a missing child produces the "Missing required view with ID:" message with the correct resource name.